The folder scan mixes up sizes with counts. When a file is not on external storage, its byte length is added to the file count. That inflates the "Number File" figure that gets logged and leaves no way to read how much space internal files take up. The scanner should count files correctly and report internal storage size alongside external size, reset on every scan. The Logger calls in this class should also use the shared logger the rest of the app now uses.

Today the scan loop splits files by location. It adds targetFile.length() to externalSize when inExternalStorage is true, and otherwise adds that same length to fileCount. fileCount is meant to be a number of files, and it is what the "Number File" info line prints. So every internal file pushes the count up by its size in bytes. Internal usage is also lost, because nothing keeps it. The fix is a separate internalSize field. The scan loop adds internal lengths there, the reset block at the top zeroes it alongside the other totals so repeated scans don't accumulate, and a getInternalSize() getter sits next to getExternalSize(). Whatever else adjusts fileCount in the loop is left as it is, so it still needs a look to confirm it counts files properly now.

Separately, the Logger references move from com.utils to com.common, matching the imports changing elsewhere. Callers that want the internal size will need to pick up the new getter. A test should scan a mix of internal and external files. It should check that fileCount no longer grows by byte lengths, that internal and external sizes add up correctly, and that a second scan does not add to the first scan's totals.